The ThermostatItem response adapters serialize by reading the model's fields directly, such as `__typename` and `sensorItem` on SetPointSensor. That couples serialization to the field layout rather than the models' public accessors. The toJson paths should read values through the accessors, so writing stays correct if field visibility or representation changes.

Right now the SetPointSensor adapter's toJson casts the value to ThermostatItem.SetPointSensor. It writes the "__typename" name, then passes `.__typename` to Adapters.StringAdapter and `.sensorItem` to SensorItemImpl_ResponseAdapter$SensorItem.toJson, reading both as raw fields. The same pattern shows up in TemperatureSensor, Message, Day and Night, the shared ThermostatItem toJson, and the query and mutation adapters. So I'm switching all of them together to `get__typename()`, `getSensorItem()` and the matching getters. Fixing only one class would leave the others still depending on field access.

I'm keeping the output identical: the same "__typename" key first, then the fragment fields inline, with no wrapping key. I'm assuming the getters simply return the backing fields. That is probably true, but I should confirm they exist on each model class. A test should round-trip a SetPointSensor and check that the JSON matches what was produced before, including the __typename value.